The document stores use a shared item type called DocItem2. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version, which confuses anyone reading or extending the stores. I want the type renamed to DocsDBItem, meaning a docs item backed by the local database, everywhere it appears: the DocsStore contract, the base store, each concrete store (IBM Connections, SharePoint, user sync, WFS) and their callers. Nothing about how items are stored, queried or synced should change. This is a naming cleanup so the code reads correctly.

In IbmConnDocsStore, DocItem2 appears in two roles. It is the declared type that goes in and out of every store operation: getItemById, getDirectoryById, getFileById, getItemByServerId, findItem, getItem, the three-argument updateItem that compares modified times and parent ids, insertItem and the two-argument updateItem. It is also the element type of every collection: the lists that listChildren and queryFilesByDocAndShare build, and the Map<ItemType, List<? extends DocItem2>> that insertItems and updateItems take. Whenever the store needs provider-specific data, it casts the item down to IbmConnectionsFile or DocFolderItem, for example to get toContentValues or getRestrictionsMask. Beyond those casts, DocItem2 only serves as the common supertype.

Nothing is broken at runtime. The problem is the name. DocItem2 does not say that these are rows in the local docs database with a local id, a server id and a parent id, and the "2" suffix invites the question of what the first one was. The new name is DocsDBItem, and it should replace the old one throughout.

Java has no type alias, so the only way to do this is a full rename. I could add a DocsDBItem subtype and migrate gradually, but then the stores would hold a mix of both names, and casts like (DocFolderItem) entry would still depend on the old hierarchy. An adapter is worse, because these objects are cast straight to concrete classes. So the change is a mechanical rename of the type declaration and every reference to it, with no behaviour change. That means I leave the existing quirks alone, such as the unused name parameter in findItem and the -1 return from insertItem for types other than FILE and DIR.

The generics need the most care. Methods marked @Override, such as listChildren, listChildrenDefault, getFilteredChildItems, getChildItems, insertItems and updateItems, must match the DocsStore signatures exactly. A List<? extends DocsDBItem> return is covariant enough, but the Map<ItemType, List<? extends DocsDBItem>> parameter is invariant. If the interface and the store disagree there, the store stops overriding and the @Override annotation fails to compile. The local variables also have to follow: the lists pulled out of entriesMap and the loop variables in the insert and update loops.

The rename reaches well beyond this file. The DocsStore interface, BaseDocItemStore, SharePointDocsStore (getDirectoryByFolderId, getFileByDocId, getListByServerId, getSubSiteByServerId, insertItem and the child listings), FileRepository, MegWfsStore (insertItem, getServerId, findItem, insertItems) and every caller that holds these results all need the same treatment. The model classes also have to be checked, because IbmConnectionsFile, DocFolderItem, DocsFolderItem, UserSyncFile and the SharePoint DAOs' items probably extend or implement the type, so their declarations move too. A project-wide search for the old name should come back empty before I finish, including in imports and Javadoc.

A successful compile is the main check, since a rename leaves behaviour unchanged by construction. Beyond that, I want existing store tests to keep passing, and a few cases worth pinning down. insertItems followed by listChildren should return the same items with the expected restriction flags when the share access is VIEW_ONLY. getServerId should return null for an unknown local id. insertItem should still return -1 for an unsupported ItemType. updateItems should still apply the directory list when a file in the files list fails its cast.